A freshly built ControleQualLinProd starts with null collections and null numeric fields. Any code that builds one in memory (for example, proposing unsaved quality controls for closed production sub-orders) then has to set every list and counter by hand. Otherwise adding a sub-order or summing quantities fails on a null. New controls should start out empty and zeroed.

Today ControleQualLinProd leaves liberarManual, the itemTipoControleQual and controleQualSubOS lists, and qtdTotalSubOS, qtdVerificada, qtdAVerificar and percVerificar as null until someone assigns them. The service that proposes new, unsaved controls per product or per sub-order has to call setItemTipoControleQual(new ArrayList<>()), setControleQualSubOS(new ArrayList<>()), setQtdTotalSubOS(0.0) and so on before it can accumulate into them. Any other caller that forgets one of these gets a NullPointerException on add or on unboxing a Double. I could keep that defensive setup in each service. But the entity is the one place every construction path goes through, so I give the fields initializers: empty ArrayLists for the two one-to-many collections, (short) 0 for liberarManual and 0.0 for the four quantities. liberado keeps no default.

For rows loaded from the database, Hibernate still overwrites these values with whatever is stored, including nulls in old rows. Getters on persisted entities can still return null, and callers reading existing data must not assume otherwise. The mapped collections stay mutable lists, so orphanRemoval keeps working. A test should check that new ControleQualLinProd() yields empty, modifiable lists and zeroed quantities, and that adding a ControleQualLinProdSubOS and summing quantities works without any setter calls.